The watchlist quote preload decides whether to ask for HK quotes from the user's permission flags. The user protocol now returns those flags as a number rather than a string, so this check no longer fits. It should read the flags' text again so the HK decision keeps working.

Right now `watchsQuotePreLoadBody` takes `getPermissionFlags()` as it is. It then gates `needHK` on `hasPermissionFlags()`, a length of at least 5, and 'Y' at index 4. The protocol now hands back the flags as a number, so indexing and `length` on that value no longer make sense. I want to turn the value into its text with `toString()` and run the same position check on that string. Because I then hold a string, I can use `isNotEmpty()` on it instead of asking the protocol through `hasPermissionFlags()`. That keeps the whole decision on the one value I actually inspect. I am leaving the 5-character minimum and the index-4 rule unchanged, and I am rewording the comment to say that the flags arrive as a number.

One edge case needs care. If the value could be null, `toString()` gives "null", which is only 4 characters, so the length check rejects it. Whether the value can be null still needs a look. Everything else in the call, `WatchsQuotParams` with the watch list, stays as it is. A test should pin the resulting `needHK` for a few representative protocol values: empty, shorter than five characters, and five or more characters. That way the behaviour after the conversion is recorded explicitly.